The pending-jobs check no longer fits the applied-jobs repository, whose footer now seems to be a stream rather than a one-shot value. The use case must still answer once whether the user has pending jobs: true for a non-empty list, false for an empty one.

Today buildUseCaseSingle takes appliedJobsRepository.footer as a Single and maps the list to isNotEmpty(). The repository contracts are being reshaped around streams, and footer probably now has an Observable type. That breaks this chain, because the use case still has to return Single<Boolean> to its TrackedSingleUseCase base. I don't want to change the base class or callers, so I'll treat footer as an Observable of List<Any>, keep the same isNotEmpty() mapping, and take the first emission with firstOrError(). This keeps the one-shot contract instead of leaving the use case open on every footer update. The cast is unchecked, and I still need to check footer's real element type.

There are edge cases. Only the first emitted list counts. An error from footer still passes through unchanged. A footer that completes without emitting now fails with NoSuchElementException. The KDoc still says "footer Single" and needs rewording. Tests should cover a non-empty list giving true, an empty list giving false, a passed-through error, and that later emissions are ignored.